On a first launch, the splash screen marks the first-run package load as done as soon as the load is started, not when it finishes. If the process ends before the background work runs, every later launch takes the quick path and never loads the installed packages, so the package info table stays empty. The first-run flag should be set only after the load has really completed. Then a first start that is cut short loads the packages again at the next launch and carries on to the main screen.

Today lv_VaccineSplashActivity checks needDBReset and the "key_is_first_app_loading" preference. When no reset is needed and the flag is already true, it calls scheduleDelayedStart(). Otherwise it executes a DbTask and then right away commits the flag as true. The commit is synchronous, but the task's work runs on a background executor. So if the process dies between execute() and the task's completion, the flag claims a load that never happened. VaccineSplashActivity has the same ordering: it writes the flag just after starting LoadDbTask.

The fix is to move the write to the point where the work is known to be done. For DbTask, I'll do it in onPostExecute before it calls activity.scheduleDelayedStart(). I'll keep commit rather than apply so the flag is stored before the engine gets bound. In VaccineSplashActivity, the write moves into the completion callback, next to where the `complete` result is handled. I considered clearing the flag on failure or adding a second "in progress" marker. Writing only on completion is simpler and uses the existing flag meaning as-is. One edge case is a reset-triggered reload, which also only sets the flag once it is done. The SharedPreferences import in lv_VaccineSplashActivity then has no use and goes. Its comment should now say the flag is set once the task is done.

The test installs a fake package with an APK path and binds the engine service. It launches the splash with ShadowPausedAsyncTask's executor replaced by one that drops tasks, to stand in for the process ending. It then restores the executor and launches again. It should check that the next started activity is lv_MainActivity and that tbl_package_info has a row for the package name.